The WeChat entry activity does not handle requests that WeChat sends to the app; it only deals with responses to our shares. When WeChat calls into the app with a request, the entry screen should close cleanly instead of being left open or failing the event-handler contract.

WXEntryActivity implements IWXAPIEventHandler and hands every incoming intent to weixinApi.handleIntent(intent, this), including in onNewIntent after setIntent. The SDK then dispatches either to onResp or to onReq. The class has no onReq, so it probably does not satisfy the interface with the SDK it builds against. Even if it did, a request from WeChat would have nowhere to go, and this invisible entry activity would stay on top with nothing to do. No other files change; this is the only one.

I add onReq(BaseReq) and have it just call finish(), importing BaseReq from com.tencent.mm.sdk.openapi. I don't broadcast requests through LocalBroadcastManager the way responses probably are, because the share flow in ShareConfig only cares about results and nothing listens for incoming requests. The response path should not change. A test should send a request intent and check that the activity finishes, and check that a response intent still reaches onResp.